The dependency-injection factories in the device and DI packages refer to their framework types through short, unclear names like a_2, b_2, c_2 and o8.a_2, so it is hard to tell what any of them does. PairedDevicesFactory, for example, hands PairedDevices a wrapped provider of DeviceTypeFactory through b_2.a, and nothing says what that wrapping is. These factories should use the standard named Dagger and javax.inject types, with no change in behavior.

Right now PairedDevicesFactory implements a_2<PairedDevices> and holds an a_2<DeviceTypeFactory> called loggerProvider. The doc comment already admits the name is misleading. get() never resolves that provider. It passes it to b_2.a, and the result becomes the o8.a_2<DeviceTypeFactory> argument of newInstance. From how the pieces fit, a_2 is probably the Provider/Factory contract, b_2.a looks like DoubleCheck.lazy, and o8.a_2 looks like dagger.Lazy. So I will import dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck. I will also change the newInstance parameter to dagger.Lazy so that PairedDevices gets a lazily memoized DeviceTypeFactory, which is the same as before. I will keep the field name loggerProvider and the comment, because renaming it would touch callers for no gain.

I am not changing any constructor or factory logic, only the type names, since that keeps behavior the same. The sibling factories in app.di change the same way: c_2.c becomes Preconditions.checkNotNullFromProvides, and their raw a_2 becomes typed Factory<...>. PairedDevices' constructor probably needs to accept dagger.Lazy, and that still needs a check. A test should confirm that get() does not call loggerProvider.get() until the lazy is first used, and calls it only once after that.